This screen code still goes through the foundation.ColumnKt and foundation.BoxKt wrappers to get column and box measure policies, and uses ModifierRoot.INSTANCE as its empty modifier. The rest of the UI code is moving to the layout entry points and the Modifier companion that the project uses elsewhere, and a related file is moving off StateToken.defaultPolicy in the same way. These screens should follow suit so that there is one path for building layouts, not two. Every column, box, scroll area and default-modifier case must lay out and behave exactly as it does now.

Every composable in this class builds its layouts by hand. A column opens replaceable group -483455358 and gets its policy from ColumnKt.columnMeasurePolicy(arrangement, alignment, composerImpl). A box opens group 733328855 and calls BoxKt.rememberBoxMeasurePolicy(alignment, false, composerImpl). Each one then opens group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. The empty starting modifier is always ModifierRoot.INSTANCE. That includes the default branch in the restart group -397904059, where bit 2 of defaults being set means no modifier was passed.

The need is consistency. These two wrappers and ModifierRoot are a second route to things the project already reaches directly: the column policy through W.t_2.a, the box policy through W.o_2.c, and the empty modifier through ModifierCompanion.INSTANCE. I could keep the wrappers and make them forward to those entry points. That would leave two names for the same thing, though, and the goal is to stop depending on the foundation wrappers. So I will call the entry points directly and drop the foundation.BoxKt and foundation.ColumnKt imports.

The change must not alter behaviour. I will pass the same arguments in the same order: arrangement then alignment for columns, and alignment then the false flag for boxes. I will also leave every group key and every start and end call exactly where it is, because moving any of them would shift slot-table positions and break recomposition. One thing still needs checking: does W.o_2.c remember its result the way rememberBoxMeasurePolicy's name suggests? If it does not, a fresh policy would be built on every pass, and that could cost work during recomposition. The column entry point gets the composer too, so it probably caches in a similar way, but I will confirm that as well.

Several call sites matter more than the rest. In c, the outer column fills the screen and the inner column scrolls the sections. d is placed after the inner column closes, so it stays outside the scrolling part. Both columns reuse the same arrangement and alignment values, so both policy calls have to change together. The plans button uses a box with a centered inner box. The list section uses a BOX_START box around a list that is five rows tall. The default-modifier branch has to keep yielding an empty modifier, not the padding argument, when bit 2 is set. A few composables have no skip check at all (one comment says so). Swapping the calls does not change that, and I will not add one here.

Other code is moving the same way. In ComposeLambda, the size state that is remembered once, starting at PixelSize(0L), currently takes StateToken.defaultPolicy. It will take p0.P_2.e instead, and the StateToken import goes away. After that, I will search the project for any other users of ColumnKt, BoxKt or ModifierRoot, so I can decide whether those wrappers can go once nothing calls them.

A test should render each affected section and compare positions and sizes against the current layout. That covers the full-screen outer column with the scrolling inner column and d below it, the centered plans button inside its box, the padded centered columns, and the five-row list inside its box. It should also render the composable with the modifier omitted and check that no padding is applied. Finally, it should recompose these sections with unchanged inputs and check that skippable ones still skip and that remembered state, such as showPlans, survives.